The chat tests cover sending a photo, but nothing checks how other attachments look. A sent video is never exercised: nobody checks that its thumbnail sits on the right in the chat list and in the long-press options popup. Received videos, voice messages and documents in a group chat are not checked either: they should sit on the left, beside the sender's initials, with their parts laid out side by side. Layout mistakes in these bubbles would go unnoticed, so tests should pin down where each kind of attachment is drawn.

The fake second device can only post plain text. Its `say` helper always sends `messageType` "text" and no attachments, so it cannot deliver a video, voice message or document into a room. I'll add two parameters to it: `type`, which defaults to "text", and `attachment`, which defaults to null. When an attachment is given it goes in as a one-element `attachments` array. When it is null, `JSONObject.put` with a null value drops the key, so text messages carry the same payload as before and existing callers need no edits.

On the sending side, the image test clicks through the whole picking flow inline. It taps the add-media button, then Photos in the sheet, then "Choose from Library" in the options dialog, and answers the started activity with a file URI. A video test needs exactly the same steps with a different file. I'll move them into a small extension on `MyChatActivity` that takes a `File`, writes a few bytes into it and returns it as the picker result. The image test then becomes one call. With "clip.mp4", the activity probably works out the video type from the file itself. The test asserts that Bob's device receives `messageType` "video", so if the app classifies the file differently the test will say so plainly.

For position I need window coordinates, not parent-relative ones, because the bubble is nested inside the row. A `box()` helper built on `getLocationInWindow` gives a `Rect` I can compare against the list's width. The sent-video check waits until the `ivVideoSent` thumbnail has a non-zero height, so the thumbnail has actually loaded and been measured. It then asserts that the centre is right of the middle of the list. After a long press on `parentSendOne`, the same check runs inside the popup, against the popup's own width. `optionsShowWhole` already verifies that the chosen view is fully visible, and I reuse it here.

The receiving case needs a group, because the sender's initials appear in group rows. Bob creates a room with Ann and a third user, Carl. He then sends a video, an audio and a document, each with an attachment URL under `ServerSettings.server` + "/files/". The initials probably show only when the next message is not close in time to the previous one. So I space the three messages a minute apart, starting from a minute boundary a few minutes back, so that each row gets its own `tvFirstLetter`. The test expects "BL" in that view.

For each kind I look up the row by its distinctive bubble id: `clVideoContainer`, `clMessageBody` and `clDocContainer`. I can't rely on adapter order, because the rows may be ordered and recycled differently. The bubble must have height, sit left of centre, and start at or to the right of the `clIcon` initials badge. Each kind also names two views that should share a line: the icon and video container, the play button and remaining time, and the document icon and document name. For each pair, the first must end at or before where the second begins, and their vertical ranges must overlap. This catches a bubble that stacks its parts or collapses to zero height.

The image test keeps its existing assertions; only its picking steps move into the helper. Waiting on `childCount == 3` assumes all three rows fit on screen, which seems fine for short attachment bubbles. If one kind renders too tall, the wait will time out rather than pass quietly.